Several presenter factory classes have names that don't match the presenter they build. ShopFragmentPresenterFactory builds a SearchProductPresenter, and in the order module the factory names point to the wrong presenters. Each factory should be named for its presenter, so readers can tell what a screen gets without opening the factory.

ShopProductListFragment is an MvpFragment over SearchProductPresenter. Its providePresenterFactory returns a ShopFragmentPresenterFactory built from listType, and that factory stores the query in a field called "fragment" and passes it to new SearchProductPresenter instances. The name says nothing about the presenter. There is also a sibling called ShopFragmentPresenterFactoryB that builds ShopTraitProductPresenter, and in the order module ProductReviewPresenterFactory actually builds SubmitOrderPresenter. That is actively misleading. I'd rather name every factory after its presenter than add comments or merge factories, because each one has a distinct return type that the MvpFragment and MvpActivity generics depend on.

For this fragment the change is to use the renamed SearchProductPresenterFactory. The constructor argument is the same ShopProductQuery, so behaviour stays the same. The other call sites (CancelOrderActivity, SubmitOrderActivity, ShopNewFragment, ShopPromotionFragment, ShopPromotionListFragment) need the matching import and constructor updates. Probably nothing else references the old names, but I should grep for them. A compile plus a check that each screen still gets its expected presenter type is the test that matters.